The recording code in DataStream passes a bare literal 4 as the severity every time it calls LoggingUtil.logEntry for a failure. That includes access point read errors, sync box failures, unexpected Opal sensors, and errors while closing the stream. A reader cannot tell what 4 means without looking up the Eclipse status codes. If the platform's severity values ever differ from what the code assumes, these entries would be logged at the wrong level. Each of these calls should state plainly that it logs an error, using the platform's named severity. Logging behaviour should otherwise stay exactly the same.

Every failure path in DataStream ends in a call like LoggingUtil.logEntry(4, "com.zalrito.motionstudio", message, ex). These paths include the data read loop's handling of APDMAPMissingException and APDMException, the long catch chain around recording setup, and the nested try blocks in the finally that close recording clients and the context. The first argument is a raw integer. In the Eclipse runtime, a severity of 4 corresponds to the error level in IStatus, so the current behaviour is probably right. The problem is that it is opaque and hides the dependency on a specific constant value.

The need is readability and correctness over time. Someone scanning these catch blocks has to know by heart that 4 means error. If someone later copies the pattern and changes the number, nothing tells them what they picked. The plugin id string is also repeated as a literal, but that is a separate concern and I'm leaving it alone so this change stays focused on severity.

The fix I want is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR wherever 4 appears today. I'm choosing that over a private static final constant in DataStream, because a local constant would just rename the magic number and still detach it from the platform definition. I'm also choosing it over changing LoggingUtil's signature to take an enum, because that would reach into other files and callers I haven't checked. IStatus.ERROR is a compile-time constant, so the generated bytecode should be identical, and the actual log level stays the same as long as the constant really is 4. That is the one assumption I'll confirm against the Eclipse runtime jar on the build path before I change anything.

The edge cases are mostly about coverage. Every occurrence needs converting: the three in the read loop, the seven in the main catch chain, the one inside the per-client close loop, and the two in the outer finally's catch blocks. Missing one would leave the file inconsistent. I also need to check that this module already depends on org.eclipse.core.runtime. LoggingUtil.logEntry is almost certainly built on IStatus, which suggests it does, but if the bundle manifest doesn't import that package, the new import will fail to compile. The surrounding behaviour must not move. That means the dispatch of RecordEvent types such as AP_READ_FAILURE, UNEXPECTED_OPAL, SYNC_BOX_FAILURE and FAILURE, the setting of syncBoxExceptionEncountered, the System.err output, and the return false on a missing access point all stay as they are.

Nothing else has to change for this. LoggingUtil keeps its int parameter, and other classes that may also pass literal severities are worth a later look but are out of scope here.

For tests, the useful assertion is that a failure path logs at IStatus.ERROR. One way is to inject a failing context that throws APDMAPMissingException during the read loop, capture what LoggingUtil receives through a test log listener, and check that the severity equals IStatus.ERROR. A second check is that AP_READ_FAILURE is still dispatched. A similar test on the close path, with context.close throwing an APDMException, would pin the finally-block calls. Beyond that, a clean compile and unchanged log output in a manual run where the access point is unplugged should be enough, since this is a behaviour-preserving cleanup.